The search screen's header item is built by a class that is being retired, so the grid needs to build that item with its replacement instead. The screen must behave exactly as before: title first, then the search header, then the results or the short-query hint.

Right now the search grid always adds two items first through x.j_2.n. The first is ButtonContent.lambdaBackupRow, which renders the translated "buscar" title. The second is an a1.g_2 with key 460816217 that wraps a SearchHeader built from the query delegate, the view model, the list state and the move-focus requester. After those two, the code checks the trimmed query from j9.i_2.U0. If it has fewer than two characters, the hint item is shown instead of any results. The only thing I am changing is which class the header item wraps: it becomes ContentItemLambda. I keep the same key, the same four captured values and the same position. Keeping the key stable should preserve composition identity, and it avoids any reordering or restructuring of the grid.

I still need to confirm that ContentItemLambda's constructor takes these four arguments in this order and renders the same header, including its focus handling. I also need to check whether SearchHeader has other callers before it goes away. A test should pin down the item order: title, then header, then the hint for a query like " a ". Results should appear only once the trimmed query reaches two characters.